In saveCategorySorted, the category list is copied into a redundant final local just so the response callback can use it. The extra name makes the code harder to follow. The callback should use the parameter directly, and saving the sort order must work exactly as before.

Today saveCategorySorted copies categoryModels into a final local called data. The callback then loops over data when the response body is non-null and its status equals "success", ignoring case. For each model it sets orderIndexMenus to the list position and updates it through WorkWithDb. The copy is only an alias of the same list, so it adds no safety. It probably exists because older Java could not capture non-final locals in anonymous classes. Since Java 8, effectively final parameters can be captured.

I'll drop the alias and use categoryModels in the loop. I'll also change the comment, which says the local indexes match what the server received, so it names the parameter. The one condition to check is that categoryModels is never reassigned anywhere in the method. If it were, capturing it would not compile. Nothing else in the method depends on data. A test should send a reordered list and confirm two things. On a success response, each model's orderIndexMenus equals its position. On a null body or another status, the database stays unchanged.